The photo gallery screen works, but its code is hard to read and maintain. Variables are named file2, str2, f, i2 and obj, visibility is set with raw numbers such as 0 and 8, and the thumbnail aspect ratio is written as literal 950 and 720 instead of the editor's shared image dimensions. Comments exist only to explain what those numbers mean. The screen should read clearly and use the named framework constants and the shared dimensions. Its behaviour must stay exactly the same: loading, ordering, selection, deletion and layout.

The gallery screen does its work in an AsyncTask. doInBackground builds the app's folder under the first external media dir and collects every ".png" file into loadedPaths, adding a false flag for each one. It then sorts the paths by compareModified and reverses them, so the newest photo ends up first. compareModified already returns the sign of the lastModified difference rather than casting it to int, so it cannot overflow. The logic is sound. The trouble is that it is written with names like file, file2, str, str2, obj, obj2 and a local called lastModified that actually holds a difference. A reader has to decode each line.

The same applies further down. onThumbnailClick compares checkButton.getVisibility() against 0, and onPostExecute calls setVisibility(8) and setVisibility(0), with comments saying which constant each number stands for. I will use View.VISIBLE and View.GONE directly and cut the comments down to the part that explains intent. The numbers map one to one, so behaviour cannot change. The view holder casts each findViewById result to ImageView. The generic return type makes those casts redundant, assuming the compile SDK supports it, which the other screens' uncast calls probably confirm. The task is started with an explicit empty Void array, and calling execute() with no arguments passes the same empty varargs array.

The thumbnail height is the larger judgment call. It is half the screen width, truncated to int, minus dpToPx(8), times 950, divided by 720, with the multiply done before the integer divide. The background picker fragment uses the same ratio. I would rather both take it from PhotoEditorUtils.imgH and imgW than repeat the literals. That way the grid stays tied to the editor's canvas dimensions. I still need to confirm that those fields hold 950 and 720 and are integers. If either is a float, or the values differ, the rounding or the cell height would silently change. The order of operations must stay the same, and so must the worked example in the comment: 540 px with dpToPx(8) = 24 gives 680.

For the rest I only rename. The delete confirmation lambda and deleteSelected take (dialog, which) to match the DialogInterface.OnClickListener convention, and the loop index becomes plain i. toast takes message. In the related screens the same style applies. The share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION, results are compared with RESULT_OK, the camera intent gets a descriptive name, and the background fragment's misnamed screenWidth becomes cellWidth. I will not touch the parallel flag list or the sort-then-reverse approach. Changing how they work belongs in a separate change, not a readability pass.

Edge cases are mostly about not shifting behaviour. If the folder does not exist, the task must still return early with both lists empty, so the empty view shows. Files with equal timestamps must still compare as 0. The selection tap must still forward to checkButton.callOnClick() only while the check is visible. Renaming the lambda parameters in Collections.sort must not break the (String) casts, which stay because the list's element type may be raw.

A test should pin down that photos come back newest first, including timestamps more than about 2^31 ms apart. It should check that an empty or missing folder hides the list and Select button and shows the empty view, and that a populated one does the reverse. It should confirm that a tap in selection mode toggles the check rather than opening the preview. Finally, it should confirm that the computed cell height for a known width matches the value the literal 950/720 formula produced.